The sound screens (Angry, Meow, Purr, Kitten) drive the pulsing animation through two calls whose names are single letters. Nothing in the name says which one starts the pulse and which one stops it. Anyone reading a play/stop handler has to look inside the pulse view to follow it, and it is easy to swap the two by mistake. The call sites should say plainly when the pulse begins and when it ends, with no change to how playback or the animation behaves.

In this activity, each of onAngry, onAngry2, onAngry3 and onAngry4 toggles one shared `player`. If it is playing, the handler calls `pulseView.a()`, pauses and releases the player, resets the button label and nulls the field. Otherwise it calls `pulseView.e()`, creates a fresh MediaPlayer for that clip, starts it and sets the label to "Stop". A later block that stops and releases the player also calls `pulseView.a()` before resetting all four labels. So `a` ends the pulse and `e` starts it, but neither name says so. That meaning is unclear unless you read the view itself, and it is the only reason the call sites are hard to follow.

I'm giving the two methods descriptive names, `finishPulse` for the stop side and `startPulse` for the start side. I'm not wrapping them in helper methods inside each activity, because that would add indirection in four places and leave the cryptic names on the view. Renaming at the source fixes the names for every caller, though each call site still has to be updated to match. This is purely a naming change: the order of calls in each branch stays exactly as it is, with the pulse finished before pause/release and started before the player is created.

The same pattern appears in Meow, Purr and Kitten, so all of them need the same substitution. The pulse view class has to declare the methods under the new names, and I still need to check its declarations and any other callers so nothing keeps referring to `a` or `e`. Any layout or library reference to the view also needs a look. If it compiles, behaviour is unchanged. A quick check should confirm that tapping a button starts the pulse and tapping again, or leaving through the stop path, ends it.